The button background helper reaches into the shape drawable's internal state to set stroke width and stroke color. It writes those fields directly and then fires the state change by hand. It also relies on project-local shape types and on button and view-compat members that other code is moving away from. I want the helper to set up a button's background only through the public shape and Material API. The rendered result should not change: fill, stroke, ripple, mask, insets, padding and alpha. This matters so that the helper keeps compiling as the shape classes are reorganised, and so it stops duplicating logic that belongs in the drawable.

Today `buildBackground` creates three `ShapeDrawable`s from `shapeAppearance`: a tinted fill layer, a transparent layer that only shows its stroke, and an opaque mask. It stacks the first two in a `LayerDrawable`, insets them, and wraps everything in a `RippleDrawable`. For stroke it assigns `drawableState.strokeWidth`, calls `invalidateSelf()`, and then, if `drawableState.strokeColor` differs by reference from the new list, stores it and calls `onStateChange(getState())`. The stroke-update method near the end repeats that same block for both layers. `updatePadding` reads `ViewCompat.weakViewMap`. The button gets its ripple through `setInternalBackground`, and the background layer then gets `setLayerAlpha(rippleAlpha)`.

The root problem is that the helper does the drawable's own job. It depends on the layout of `ShapeDrawableState` and on being allowed to call `onStateChange` directly. It also imports `ShapeAppearanceModel` and `MaterialShapeDrawable` from the local `shape` package instead of `com.google.android.material.shape`. Any reorganisation of that state class breaks this file in four places. I'll swap each hand-written block for the drawable's setters: `setStrokeWidth`, followed by the existing `invalidateSelf()`, and `setStrokeColor`. The context hookup becomes `initializeElevationOverlay`, and the layer alpha uses the standard `setAlpha`. The local `ShapeDrawable` import stays, and the `ShapeDrawableState` import goes away because nothing here needs it anymore.

I'm keeping the structure of `buildBackground` as it is rather than reworking it. The ordering matters. `getBackgroundLayer(false)` reads back through `rippleDrawable`, so alpha and drawable state can only be applied after the ripple is installed on the button. The second layer still gets tint 0. Its stroke color is still 0 unless `useThemeRipple` is set, in which case it resolves through `U_2.m(2130968948, ...)`. The mask still gets tint -1. I'm also leaving the explicit `invalidateSelf()` after each width change in place, even if the setter may already invalidate. An extra invalidate is cheap, and dropping it is a separate decision.

The edge case I care most about is the old color guard. It only fired a state change when the new list differed by reference, so setting the same `ColorStateList` again did nothing. `setStrokeColor` on `ShapeDrawable` needs to keep that behaviour, and I still need to check its body. The other case is the null-`strokeColor` path through the update method: the setter has to accept null the way the direct assignment did. `setStrokeWidth` also needs a look to confirm it writes the same state the stroke painting reads.

Several things outside this file have to line up. `ShapeDrawable` must expose `setStrokeWidth`, `setStrokeColor`, `initializeElevationOverlay` and an `setAlpha` that affects the layer the way `setLayerAlpha` did. `ViewCompat` must provide `viewMap` in place of `weakViewMap`. `MaterialButton.setBackground` must not re-enter the helper or mark the background as overwritten when it receives the helper's own ripple. That last point probably needs the closest look, because `setInternalBackground` likely existed to bypass exactly that. Any other callers of the removed members still need updating, and I'll search for them.

A test should build a button with a known stroke width, stroke color and inset, then inspect the ripple's layers. The fill layer should carry the configured width and color. The stroke-only layer should have alpha-zero tint and stroke color 0 when `useThemeRipple` is off. The mask should be fully opaque. The test should change the stroke color through the update path and confirm both layers pick it up, and that setting the same list twice triggers no extra state change. Finally, it should check that `updatePadding` keeps start and end padding and moves top and bottom as documented.